PSMsgDialog's builder has awkward methods with a "_2" suffix, plus plain-named methods that just forward to them. Callers use a mix of the two. The dialog should have one clearly named set of builder methods, and every call site should use it consistently, so the API is easier to read and maintain.

Right now PSMsgDialog defines setTitle_2, setBtnOkListener_2, setBtnSingleListener_2 and setCanceledOnTouchOutside_2, and these do the real work. setTitle and setBtnOkListener exist only as one-line forwards to their "_2" versions. Why the suffix is there is unclear. It adds clutter and leaves two names for the same behaviour. In this activity, the RestorePassChangeCam handler chains setCanceledOnTouchOutside_2, setTitle_2 and setBtnSingleListener_2. No plain-named alias exists for the first and last of these, so those calls have to be renamed along with the dialog.

I'll give the real implementations the plain names and delete the forwarding aliases rather than keep both. Keeping both would leave the duplication in place. Every caller of the "_2" names across the project has to move in the same step, or the build breaks. That means the album, download, settings, permission and upload dialogs, plus any others, so a project-wide search for "_2(" on PSMsgDialog is needed. Behaviour should be unchanged: the title still gets set and shown, tapping outside still doesn't dismiss the dialog, and the single button still opens the Wi-Fi settings. Compiling cleanly with no "_2" references left is the main check.